The change-cache manager does not build cleanly against the project's current Room and environment APIs. Its database setup uses builder calls whose names are unclear and do not read as the standard Room builder steps, and its debug-log checks go through DevelopEnv instead of AppEnv like the other modules. The single-record lookup by type should return the earliest record. The manager needs to compile and behave like its sibling cache manager.

Today ChangeCacheManager opens "change_cache_data" through a builder chain of c(), a(...) and d(). What those names do is unclear. The sibling CacheDataManager is being moved to allowMainThreadQueries(), addCallback(dbconfig.DatabaseBuilderOption()) and build(), so I use the same three steps here. That keeps main-thread access and the dbconfig callback, and the cast to ChangeCacheDatabase? and the getChangeCacheDao() lookup stay as they are. The two query helpers gate their Gson logging on DevelopEnv.instance.isDebug(). Elsewhere the project is settling on AppEnv, which now exposes an instance field and an isDebug() function, so I switch both checks to AppEnv.instance.isDebug(). Since isDebug() always returns false, those logs stay off, and the returned lists do not change.

The single-item lookup by dataType currently calls dao?.getLatestByType. It should return the earliest row, so it calls getEarliestByType instead. I still need to confirm that the DAO declares that query with the intended ordering. I also need to check that any caller relying on the latest-row behaviour is updated. The null handling stays: a null dataType, a null dao or no matching row all return null. A test should insert several rows of one type with different timeOfOccurrence values and check that the oldest one comes back. It should also check null for an unknown type.